The listening screen's chapter list, CatalogView2, carries its own copy of the logic that the reading page's CatalogView already has. That copy fetches a book's chapters from the chapter API, parses the response into ChapterInfo entries, fills the list on the view's thread and colours the current chapter differently. Because the two copies can drift apart, any fix to loading or highlighting has to be made twice. Both catalogs should share one implementation. The listening screen should keep its current look: white rows, the current chapter in #E8553D, and the standard simple list row layout.

CatalogView2 is a ListView built on an anonymous ArrayAdapter over its own chapters list. It tracks currentChapterId itself. In getView it sets each row's text to the chapter name and colours the row #E8553D when it is the current chapter and white otherwise. In the constructor it calls ChapterApi.getChapterList. On a zero response code it converts the data with a TypeToken into a list of ChapterInfo. Then, through post(), it clears and refills the list, notifies the adapter, and scrolls without animation to the current chapter. CatalogView runs a near copy of this fetch-and-fill logic alongside its own anonymous BaseAdapter, so the duplication sits entirely in these two views.

I am moving that adapter out of CatalogView into a package-level static nested class, CatalogView.ChapterAdapter. It owns the chapters list and currentChapterId, takes the normal and current colours in its constructor, and has a load(host, bookId, loaded) method. load posts to the host view and runs the callback once the list is filled. Row creation goes into an overridable newRow(parent). CatalogView's default builds a padded TextView. CatalogView2 overrides it to inflate android.R.layout.simple_list_item_1, so its rows keep their old appearance.

I considered a shared helper for only the network call, but the highlight colouring and the list ownership are duplicated as well, so one adapter class removes more of the copy. Subclassing ArrayAdapter in CatalogView was another possibility. The shared base is a plain BaseAdapter because CatalogView wants its own row construction, and the newRow hook covers the one real difference between the two views.

Inside CatalogView2, chapters becomes a final alias of adapter.chapters. The item click listener and setCurrentChapter then keep indexing the same list the adapter displays. setCurrentChapter now writes adapter.currentChapterId instead of a field of its own, so the highlight follows it. The load callback calls setCurrentChapter(adapter.currentChapterId, false), which keeps the old scroll-on-load behaviour. The adapter's currentChapterId is set before load starts, so a reply that arrives quickly still sees the right chapter. Error codes, a null parsed list and API failures should still be silently ignored, as they are now. CatalogView needs the matching edits so its own fields point at the shared adapter. The ChapterApi, ApiListener, TypeToken, AppUtils, ArrayAdapter and ArrayList imports in CatalogView2 become unused and should go. Setting chapterId from CatalogView2 after construction works because the field is package-private.

A test should stub the chapter list response, build CatalogView2 with a given chapterId and idle the main looper. It should then check three things: the row count matches the stubbed list, the current chapter's row is #E8553D while other rows are white, and a click on a row passes that row's chapter id to gotoChapter. A second case should call setCurrentChapter and check that the highlight moves. CatalogView deserves the same checks with its own colours, 0xFF333333 for normal rows and 0xFFFF6600 for the current one.